The tracking model class Base is a plain Java file, yet its equality check depends on the Kotlin runtime's Intrinsics helper. That needlessly ties the class to Kotlin internals. Its equals and hashCode should use only the standard Java library and read cleanly, with unchanged behavior.

Right now Base.equals compares version with a negated == and compares home through kotlin.jvm.internal.Intrinsics.areEqual. hashCode multiplies version by 31 into a temporary, copies home into a local named home2, and adds its hash or 0. The Kotlin import is the only reason this Java class needs the Kotlin runtime's internal API, and the names obj, baseVar and home2 are unclear. java.util.Objects.equals has the same null-aware semantics as Intrinsics.areEqual, so I'll swap the import for Objects and use version != base.version directly.

Edge cases stay the same. A null home on either side still compares correctly through Objects.equals, and a null home still contributes 0 to the hash. I'll collapse hashCode into a single expression that keeps the version * 31 + home-hash formula, so hash values don't shift. I'm choosing not to use Objects.hash, because it would change the resulting numbers. A test should pin down equality and hash agreement with null and non-null home, plus inequality on differing version.